Several static fields on GameCanvas carry names that do not match what they hold. For example, effectManager is actually the ItemPicker pop-up row, spriteManager a menu dialog, and particleManager the settings menu. Readers of screen code such as the list screen's menu and back handling are misled about what they are checking or opening. The fields should be named after the objects they refer to, with no change in behaviour.

In this list screen, the back handler resets GameCanvas.effectManager when it is active before returning to the previous screen. The update loop returns early while effectManager is active or a dialog is up, and openMenu shows the entry's actions through effectManager.openText with no text and no icon. The field's type is ItemPicker, which the existing test already assigns it to, so the name effectManager hides what the pop-up row is. The other GameCanvas fields have the same problem, so this is a rename across the codebase rather than a local alias. A local alias would leave every other reader just as confused.

In this file I rename every use of effectManager to itemPicker, including the javadoc on openMenu that names the field. The logic stays the same: the same active checks, the same reset and the same openText arguments. Elsewhere, PacketHandler, GameScreen, ItemListScreen and ListScreenTest need the same update. Those files also move to menuDialog, settingsMenu, inboxScreen, chatScreen, popupDialog and loginScreen. Any remaining references still need a search. The compiler is the main check. Beyond that, the list test's pickerShown wait should keep passing against GameCanvas.itemPicker, confirming that the menu opens as before.